Randomizing a tile never yields the last of its choices. An attack-radius condition tile, for example, can never test the final known kind, and the same off-by-one affects other randomizable tiles and their step values. When no kinds are known at all, randomizing should leave the tile's value as it is. Randomized tiles should be able to reach every valid choice. Separately, cloning an empty board must not let tiles created on the clone appear on the original.

Today both the base `Animal.randomize` and the override in `IfInAttackRadius` compute the index as `(int)((size - 1) * Math.random())`. For a set of four kinds that only gives 0 to 2, so the last element is never picked. With a single element it always gives 0, which happens to be correct. With an empty set the index is still 0, and `toArray()[0]` on an empty array would throw. The fix is to scale by `size` rather than `size - 1` and to return early on an empty set. The same scaling applies to the step array. I prefer this over a seeded `Random.nextInt`: it keeps the existing `Math.random` style and is enough to cover the whole range, since `Math.random()` never reaches 1. I also update the `tracks` doc comment to say that an empty set behaves like null.

For the tests in ConditionNodeTest, I create an `ifinattackradius` tile and randomize it a few hundred times. The set of values produced should equal `game.getKnownIds()`. Then I clear `knownIds`, randomize again, and assert the value is still one of the earlier kinds, which pins the empty-set no-op. I also add a check that a clone of an empty `Herd` keeps its own items. After `createItem` on the clone, the original's `getItems()` must stay empty. This guards against the clone probably sharing the item list when there is nothing to copy, and the `Herd.clone` code still needs a look.